The call-show pay presenter pairs the call-show view contract with the wallpaper screen's presenter contract, so its login and pay entry points don't line up with what the call-show screen expects. Both login requests must also keep sending the device identifier as tourist_device.

Today LoginPayPresenter extends BasePresenter<LoginPayContract.View2> but implements LoginPayContract.Presenter. The contract's own comment says View/Presenter is the wallpaper pair and View2/Presenter2 is the call-show pair, so this class mixes the two. Presenter2 is not just a renamed copy: it uses loginWithMobile, payWithWechat and payWithAlipay where Presenter uses loginByMobile, requestWechatOrder and requestAlipayOrder. I could instead switch the base to View, but the presenter is written against the call-show screen, so implementing Presenter2 is the right fix. I still need to check that every method in the class carries the Presenter2 name, and that the call-show screen injects it through that interface.

Both the mobile login and the one-click login add tourist_device from NetPreferences.getDeviceNO(). I'm moving them to the NetPreferences.deviceNO2 property. I need to confirm it yields the same device identifier, because a different value would probably break matching with tourist accounts. A test should check that both login requests send tourist_device and that the presenter satisfies Presenter2.